The "previous page" handling in the photo viewer click listener uses an awkward local name, `viewPager2`. That name mirrors the type rather than the binding field it reads. The goal is to make this readable and consistent with the cleanup of similar listener and observer code, with no change in behaviour.

Today, case 1 of the click handler casts `owner` to `PhotoViewDialogBinding` and reads its `viewPager` into a local called `viewPager2`. It null-checks that local with the message "viewBinding.viewPager" and calls `setCurrentItem(getCurrentItem() - 1, true)` to scroll back one page smoothly. The suffixed name suggests a second pager exists when there is only the one. I'm renaming the local to `viewPager` to match the binding field and the check message. I'm keeping the local and the `checkNotNullExpressionValue` call rather than inlining the field access, so the null-check behaviour stays exactly as it is.

The same tidy-up applies elsewhere. Duplicate locals like `uiModel2` and `recyclerView2` are being folded into the originals, and an unused `defaultIndex` is going away. Going back from the first page still behaves as before, because the pager decides what happens with a -1 index. A test only needs to confirm that a tag-1 click still moves the pager back one item.